After a home feed refresh, old feed items stay next to the new ones. A failed refresh also reports that there is no feed, even though the stored feed is still there. The feed should show only the latest items, and a network error should keep the current state.

Right now `hasHomeFeed` returns false straight away when `enabled` is false. On success it builds the blocks and calls `syncItems(containerId, blocks)`. That call replaces only the blocks for the event, so the items from earlier fetches stay beside the new ones. On `NetworkResponse.Error` it returns false even though the stored rows are left in place, so the caller hides a feed that is still in the database. I'll replace `enabled` with `hadFeed` and return it on error, so a failure reports whatever state the caller already had. On success I'll call `userFeedBlockDao().sync()` before `syncItems`, so old blocks and items of every event go first. A per-event delete would be narrower, but leftover rows from other events would still build up.

Dropping the early return moves the enabled check to the callers, which still need a look. Tests should cover three cases: a second successful fetch leaves only the new items, an error returns the `hadFeed` value passed in, and an empty success returns false.